Two problems with arcs. An arc with zero sweep, such as "A[0,0,1,2;45,0]", hangs when its bounds are computed. It should instead get the bounds of its single point. Also, an arc transformed with shiftThenZoom set to false ends up away from the lines of its sign. For example, the bowl of a D leaves its bar. Arcs should move exactly as lines do, in either transform order.

Arc.transform hands the shift and zoom to bounds.transform(shift, zoom) and never passes shiftThenZoom. The bounds are therefore transformed in one fixed order, while a Line passes the flag to its end points. When the flag is false, the arc and its neighbouring lines end up in different places. RectF's transform probably has no overload that takes the flag. Instead of changing RectF, I transform the leftTop and rightBottom corners with PointF.transform(shift, zoom, shiftThenZoom), the same call a line's ends get, and build a new RectF from them. originalShape is still dropped.

In the bounds routine the step is Math.round(Math.signum(sweepAngle)). A zero sweep gives step 0, so nextAngle never changes and the loop spins on the continue. I make the step -1 for a negative sweep and 1 otherwise. A zero sweep then walks forward to the next quadrant angle and ends with one chord. Tests should check that a zero-sweep arc finishes, with a timeout, and that its bounds collapse onto its start point. They should also check that a D's arc start stays on the bar top for both shiftThenZoom values.